The service callback that drives the tethering notifications is hard to read and easy to break. It has two differently named methods that fetch a string resource the same way. Every notification title and status text is looked up by a bare number, and nothing ties that number to the text it stands for. Some coroutine job classes also carry names that do not say what they do. We want one clearly named string helper, readable resource references throughout, and job names that describe their purpose. The notifications the user sees must stay exactly as they are now.

Today ServiceCallback exposes getString2, which asks the owning AppService for a string, checks it with Intrinsics.checkNotNullExpressionValue and returns it. Next to it sits getAppString, which only forwards to getString2 under another name. Every state change (onPlugged, onAuthorized, onConnect, onDisconnect, onReconnect and their failure paths) calls showServiceNotification or showErrorNotification$default. Each passes a literal such as 2132017222 or 2132017184. A reader cannot tell which text the user will see, and those literals silently point at the wrong string once the resource table shifts.

I will fold the two helpers into a single getString(int) and drop the alias, so every caller goes through one lookup and the null check stays in one place. ServiceCallback is not a Context, so the name does not clash with Android's getString. I still need to confirm that DeviceCallback declares nothing with that signature. Callers outside this class have to move with it. NotificationChannelInitializer and ErrorDialogShower use getAppString, and the two Kotlin notifier files call getString2. ErrorDialogShower still passes raw ids, so it only needs the rename for now and the ids there can be converted separately.

For the ids I will import com.prisaren.tether.R and use named constants. The literal 2132017222 appears in many places: onPlugged, the authorization-failure path, and the connect, disconnect and reconnect failures, plus onDisconnected. All of those become R.string.state_disconnected. The other mappings are 2132017212 to state_connected, 2132017213 to state_connecting, 2132017223 to state_disconnecting and 2132017449 to state_reconnecting. The error titles are 2132017184 for authorization, 2132017211 for connect failed, 2132017221 for disconnect failed and 2132017448 for reconnect failed. The shop action is 2132017467, notification_action_shop. The main risk is pairing a number with the wrong name, so I will check each one against the resource table rather than trust the surrounding comments.

The job classes get the same treatment. NotifyServerFatalErrorLambda and NotifyServerNotRespondingLambda become ...Job classes, and their suspend functions lose the "Lambda" suffix. The class launched at the end of onAuthorized is called ServiceStartLambda, but it has nothing to do with starting the service. It runs when PurchaseUtils.showTrialStatus returns false, and it probably leads to the rate prompt, so a name like RatePromptJob fits better. While I am in the start continuation I will also rename ServiceInitContinuation to a Job name and convert its three notification string ids. This renaming keeps the launch calls, the dispatchers and the serverJob bookkeeping exactly as they are. The delayed fatal-error and not-responding jobs are still stored so that a later plug-in can cancel them.

I considered keeping getAppString as a deprecated forwarder to shrink the change. Since every caller is in this project, two names for one lookup would keep the confusion alive, so I will remove it. Leaving the numbers and adding comments next to them would also be cheaper, but the comments would rot the same way the numbers do. The R constants resolve at build time and fail to compile if a resource disappears.

A test should pin each state transition to its expected notification text. Disconnected after plug-in and after any failure, connected after authorize and reconnect, and the correct error title for authorization, connect, disconnect and reconnect failures. It should also cover the shop action label. Finally it should check that getString still fails fast when the lookup yields null, because that check is the only behaviour the merged helper adds over the raw call.